Sending the do-not-disturb schedule to the robot means wrapping the control map in an extra bean first. Afterwards the outcome passes through a separate result helper before the caller sees it. This indirection adds nothing. The request should carry the control map directly, and the caller's callback should get the send error straight away on the main thread.

Right now setDndModeCoroutine puts the whole dndModeCache under "dnd_mode" in robotControlJsonMap. It wraps that map in RobotControlBean(jsonMap = …), then in RobotControlDo, and sends it through TPDeviceInfoStorageContext.sendDeviceRequest. On Dispatchers.Main it hands the result to setDndModeInfoResultCoroutine. The bean is only a carrier for the map. I'm widening RobotControlDo.robotControl to Any so the map can go in directly. I'm keeping @SerializedName("robot_control"), but I need to confirm the JSON body is unchanged, since the bean may have serialized its jsonMap field differently from a bare map. Any other places that build RobotControlDo with a RobotControlBean also need a look.

For the result, I'll call callback.onFinish(res.error) directly in the existing withContext(Dispatchers.Main) block. I still need to check that setDndModeInfoResultCoroutine did nothing beyond passing the error along before dropping it. A test should pin down the serialized request shape, including every plan under "dnd_mode", and should check that onFinish gets res.error on the main thread.